Several of our Robolectric job tests for the chat screens (media, voice and file, calls and emotion, chat settings, message receipts) each repeat the same block of IM login setup. Every one of them releases the client, initialises the SDK against the local backend, sets a local user, sends a login and waits for the connection. The copies drift and clutter each test. Each test should be able to log in a named local user with a single shared step.

In ChatMediaJobsTest's setUp, I currently call ChatClientManager.getInstance().release() and build an http address from BACKEND.httpPort(). I then call HsIMSdk.initIMSDK with 127.0.0.1 and BACKEND.udpPort(), create a RosterElementEntity for ME with nickname "张三", register it with setLocalUserInfoProvider, and send a login through LocalUDPDataSender. Finally I spin with until(...) until ClientCoreSDK reports isConnectedToServer(). The same sequence sits in the voice/file, calls/emotion, settings and receipt tests. Only the user id and nickname change between copies. A few of those tests also borrow an await helper from ChatActivityJobsTest rather than having one shared polling helper. I want that boilerplate to live in JobTestSupport, which some tests already import, as imLogin(uid, nickname). Then each setUp passes just ME and the display name.

A JUnit rule or a common base class would also work. But these tests already use a static helper class and differ in what they do around login, for example the ringtone shadow setup in the calls test and the login inside the test body in the settings test. A static call fits all of them. imLogin has to keep the order: release before init, local user before login, and block until connected. Otherwise the ImPeer login and the chat activity that follow would race the connection. Once the block is gone, the HsIMSdk, ClientCoreSDK, LocalUDPDataSender and RosterElementEntity imports are no longer needed here. The `app` local probably stays because the activity intent still uses it. The existing tests already check this behaviour: the peer login returns 0 and messages arrive.